The motion DAO has no way today to save a motion or to watch a chosen set of motions. Callers need a suspending insert that leaves an already stored motion alone and reports whether a row was written. They also need a stream of the motions with given ids, each with its actors, that emits again whenever the motion, actor or link tables change. Without this the UI cannot keep motion lists current.

Today MotionDao builds its update adapters and has a helper that fills each motion's actor list in a map, handling more than 999 keys in chunks of 999. It offers no entry point for writing a MivoVia2 or for reading motions reactively. Other DAOs in this round gain the same kind of coroutine methods. For inserts they call CoroutinesRoom.execute with a DatabaseCallable, and for observed reads CoroutinesRoom.createFlow, so I follow that pattern rather than adding a new mechanism. insert runs in a transaction through DatabaseCallable case 12 and returns the row id, which is -1 when the insert is ignored.

For flowOfMotionsByIds I build "SELECT * FROM motion WHERE id IN (" with appendPlaceholders sized to the list, close the parenthesis, acquire a RoomSQLiteQuery with that many arguments, and bind each id starting at index 1. The result carries actors through a relation, so the flow runs in a transaction. It observes motion_actor_cross_ref, motion_actor and motion, so a change to any of those re-emits. Case 11 of DatabaseCallable probably does the query and the actor fill, and it still needs a look. A list with no ids gives "IN ()", which SQLite should accept and match nothing, but I should confirm that. Tests should check the ignore case returns -1, that only the requested ids come back with their actors, and that changing a cross-ref row causes a new emission.